The activity setup casts each `findViewById` result to `Button` explicitly for the five buttons. The casts are redundant now that the lookup is generic. They add noise, and lint or the IDE flags them. The wanted outcome is cleaner lookups with the same buttons bound.

In `MainActivity`'s setup, after the AppMetrica activation, five final `Button` locals, `hu1` through `hu5`, are assigned from `findViewById` for `R.id.button` through `R.id.button5`. Each assignment carries a `(Button)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I drop the casts and keep the declared type `Button` on each local, so inference still picks `Button`. The shared listener that dispatches on view id is untouched.

An edge case: removing the cast does not change runtime behavior. If a layout id ever pointed to a non-Button view, it would still fail with a ClassCastException at the assignment. The generic method performs an unchecked cast, so the failure site stays effectively the same. This only compiles if the project targets a recent enough SDK with the generic `findViewById`, which probably already holds, but the compile SDK setting still needs a look. No other code needs to change. A test would only need to confirm that the activity still launches and that each of the five buttons still triggers its branch of the shared listener.